In the CommonUtils helpers that read the main thread's stack, the local holding the result of mainThread.stackTrace is called `temp`, which says nothing about what it holds. Give it a descriptive name so the stack-formatting code reads clearly. Behaviour must not change.

Two places in CommonUtils read the main looper's thread and store its stackTrace in a local named `temp`. One is a property getter that appends every frame plus a newline to a StringBuilder. The other is a function that returns null when the trace is null, then walks the frames looking for the first class outside the "android." and "com.android." prefixes. The name `temp` hides that this is the stack trace array. It also sits right beside `stack`, the StringBuilder, so a reader has to work out which variable is the raw frames and which is the text being built.

I'll rename the local to `trace` in both places, so it clearly differs from `stack`. A wider refactor, such as pulling out a shared helper, isn't needed for a naming fix. Both locals are function-scoped, so no callers are affected. The `?: return null` early exit and the forEach bodies stay as they are. No test is needed beyond the existing build still compiling.